This composable content class does not line up with the composer the rest of the project's generated UI code uses. It is written against the Compose library's own composer implementation and calls members under the library's names: skip check, key hash, local map, inserting state and node end. Sibling content classes already go through the project's own composer type and its member names. I want this class to build and run on that same composer, with unchanged behaviour: it skips when unchanged, creates or reuses the box node, stores the key hash only when needed, and closes the node.

Right now the body casts to and calls androidx.compose.runtime.ComposerImpl directly. It decides whether to compose with shouldExecute(changed, forceFlag), reads the key hash through getCompositeKeyHashCode(), the locals through getCurrentCompositionLocalMap(), and the insert state through getInserting(). It closes the box node with endNode(). The other content classes, such as BillingContent and LabelRow, now receive the project's composer object, which wraps the real composer and exposes these under its own names. This class is the odd one out, so it no longer matches the type it is actually handed.

The fix is to import runtime.ComposerImpl and use that type's vocabulary. I use shouldCompose with the force bit ($dirty & 1) first and the "changed" test (($dirty & 0x13) != 18) second, matching the order the sibling classes now use. The masks and constants stay exactly as they are. I use the compoundKeyHash field, currentLocalMap(), and the inserting field. I close the node with end(true), since in this vocabulary end(false) closes a replace group and end(true) closes a node. I could cast to the library type and keep the old calls. But that defeats the point: the composer arriving here is probably the project's wrapper, and mixing the two APIs in one file invites a wrong-type cast.

The main risk is the argument swap. Getting the boolean and the int reversed would either never skip or always skip, so I check it against BillingContent. Reading inserting and compoundKeyHash as fields means they are snapshots. The wrapper refreshes them when it is handed out, but I still need to check whether inserting stays correct between createNode and the later key-hash check inside the same pass. The order of node start, update and end is unchanged. The other files that still use the library names need the same treatment.

A test should pin down four things. On first composition a node is created and the key hash is applied. On recomposition with unchanged inputs the body is skipped via skipToGroupEnd. On recomposition with changed inputs the node is reused, not recreated. The group balance holds after end(true).